The withdrawal-amount and payment bank-card popups list payment types through an adapter kept with the order adapters and named for orders. The pay-type list should sit with the wallet/packet code under a clear name, leaving the order package for order lists.

Today WithdrawalAmountPopupWindow and PaymentBankCardPopupWindow both build their list with QuickBankAdapter from adapter.order. Its rows are PayTypeEntity, and onBankItemClick calls setSelectedPosition, then reads bankAccount, bankPhone and bankUrl from adapter.data[position]. Nothing about it concerns orders. I am using PayTypeAdapter from adapter.packet in both popups and leaving the order package to OrderAdapter. Keeping the old name beside the new one would leave two names for one list, so I switch every caller.

The item click still depends on the position indexing the data last handed to the adapter. The comment there names p0, which is unclear, so I change it to setList, the call that actually supplies the list. Any other users of QuickBankAdapter still need a look. A test should select a row in each popup and check that the highlight moves and that bankAccount, bankPhone and bankUrl come from that row, with empty strings when its fields are null.